The font style model used for table cells has misleading accessors. The text size sits behind an "alignment" getter, the typeface style behind "textAlignment", the underline and strikethrough flags behind "bold" and "italic", and the font name behind "text". Code that builds spans, fills the table editor or saves cell styles reads as if it were doing something else, and that invites bugs. The model's members should say what they hold, and spans and saved styles should come out exactly as they do today.

Today the span builder takes the family from `font.getText()` and adds a `StyleSpan` when `getTextAlignment()` is non-zero. It sizes the `AbsoluteSizeSpan` from `getAlignment() * borderSize` and skips it only when that product is exactly -1. It adds an `UnderlineSpan` when `isBold()` is true and a `StrikethroughSpan` when `isItalic()` is true. The values are right, but the names are not. TableGrid even carries a comment that explains the crosswise filling. That comment is a sign the names themselves should carry the meaning.

I'm renaming the fields and accessors in FontStyle to `textSize`, `typefaceStyle`, `underline`, `strikethrough` and `fontName`. Behaviour must not change. The -1 default for the size in the constructor stays, and so do the 0 check for the style and the -1 product check. Every caller of the old accessors has to move with it: this span code, TableGrid's load and saveTo, PropertyTableEditFragment, and probably other callers I still need to find. I also need to check whether FontStyle is serialized by field name anywhere. If it is, stored data could stop loading. `fontSize` still carries the text colour, and the ForegroundColorSpan reads it. That misnaming remains and needs its own follow-up.

A test should build a FontStyle with a known size, style, underline and strikethrough and check the spans. It should expect an UnderlineSpan only for underline and a StrikethroughSpan only for strikethrough, and no StyleSpan for style 0. It should expect no AbsoluteSizeSpan when size times borderSize is -1. It should also check that `copy` and `equals` carry the renamed fields.